When the system re-creates the recommend page, for example after a configuration change or process restore, it uses the no-argument constructor. That instance has no adapter, so building its view crashes. The re-created page should show its list normally instead of crashing.

RecommendFragment has a Context constructor that sets up mAdapter, mGalleryDownLoader and mLoader. The no-argument constructor leaves them null. The system calls that constructor when it re-creates the fragment. onCreateView then calls mAdapter.setListView(lv) and lv.setAdapter(mAdapter) straight away, which throws a NullPointerException. The class comment even says only the Context constructor gives a usable instance.

I could force the Context constructor by avoiding re-creation. MainActivity now calls super.onCreate(null) so its own pages are always built fresh. But any other host that re-creates the fragment would still hit the null adapter. So in onCreateView, if mAdapter is null, I fetch both loaders from SalamApplication and build the adapter with getActivity(), which is attached by then. An instance made through the Context constructor keeps its existing adapter. FriendsFragment has the same gap and needs the same guard. A test should add each page to a plain FragmentActivity, re-create the host, and check that recommendLV has an adapter.